The Gestures settings page lets users store actions for a double tap and for one- and two-finger vertical swipes on the home screen, but nothing runs them. Touching the home screen should run the stored action, including when the touch starts on an app icon or widget.

Today the Workspace is a plain FrameLayout. Apart from the constructor and the page state, it does nothing with touches, so the preferences the Gestures page writes are never read. I want a gesture reader that the Workspace owns and that sees every event. I'll hook dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent. Intercepting would take the touch away from icons, and onTouchEvent only sees touches the children leave unhandled. So I let super dispatch to the children first, then feed the same event to the gesture reader and return true. That way the whole stream, up to ACTION_UP, keeps coming here. A GestureDetector handles one-finger double taps and flings. Two-finger touches need their own tracking of the vertical movement and tap timing.

The edge case is a touch that starts on an item. Since the children still get the event first, taps and drags on icons should behave as before, but that is worth a look. A swipe up should open the drawer, so swipe up reads its action through getSwipeUpAction and does not use the stored string directly. Long presses on back and home belong in Launcher. A Robolectric test should dispatch a synthetic upward swipe and check that the launcher is in ALL_APPS. It should also dispatch two quick taps with a stored double-tap action and check that the settings activity starts.